Hiding or showing the typhoon overlay currently flips the visibility of every map style layer whose id begins with "ty-", whoever added it. Other layers that happen to share that prefix get toggled too, and every toggle walks the whole style's layer list. Toggling should affect only the typhoon controller's own layers, including its radar image layer, and nothing else on the map.

Right now `setAllVisible` goes through `st.layers` and sets visibility on any layer whose id starts with "ty-". That prefix match is only a guess at which layers belong to this controller. Anything else in the style using the same prefix gets hidden or shown along with the typhoon overlay, and the scan costs more as the style grows. The controller already builds its layers in one place, the local `add` helper that chains each layer above the previous one starting at `POST_PIN_LAYER`. So I'll have that helper record each id in a list owned by the controller, and clear the list just before the layers are rebuilt. That way a new style doesn't inherit stale ids. If the early return fires because "ty-strike-fill" already exists, the recorded ids are left as they are, which is what I want.

The radar image layer, "ty-radar", probably doesn't go through `add`, so `setAllVisible` has to name it explicitly. It should look each id up with `getLayer` and skip nulls, because the radar layer or a style may not be loaded yet. A test should check that toggling hides and shows the controller's layers and "ty-radar", and leaves a foreign layer whose id starts with "ty-" alone.